Several drawing routines build rounded-rectangle paths for outlines and clip regions by calling addRoundRect directly on the Compose Path. These call sites are spread across painters, renderers and layout code. We want every one of them to add its rounded rectangle through one shared route that matches the Path API, so these shapes keep building and keep producing the same geometry as today.

Today CanvasPainter casts its AndroidPath to androidx.compose.ui.graphics.Path and calls addRoundRect on it in two places. The first uses a RoundRect from GeometryFactory.roundRect, with the radius packed into a long and unpacked into equal x and y values, which gives circular corners. The second uses GeometryFactory.roundRectWithCorner with the packed corner value. The same pattern appears in CanvasRenderer, WaveCanvasPainter, VolumeScopeRenderer, UnderlinedLabelDrawer, ChartLayout, CanvasLambda and VolumePanel7. Calling the interface method directly from these sites is probably the weak point, for instance if addRoundRect has a defaulted direction parameter that a Java caller cannot leave out. I route every site through a single static call, PathOps.addRoundRect(path, roundRect), so any such handling sits in one place and not at each call.

I keep the cast, the radius packing and the RoundRect construction exactly as they are, so the geometry does not move. Only the call form changes. Every remaining direct call in the project, including files I have not gone through yet, needs the same change. A test should check that the resulting path bounds equal the rectangle and that the corners stay circular, covering both CanvasPainter paths.